Screens and use cases have to go through the formatter's singleton instance every time they format a date or a time, which is noisy and easy to get inconsistent. They should be able to format a date, a date-time's date part, or a time directly on the formatter class.

Today `DateFormatter` exposes its formatting through `INSTANCE`: `formatLocalDate`, `formatLocalTime`, and `formatLocalDateTime(pattern, dateTime, zone)`. Kotlin callers such as `NavigationHelper` and `DebugSettings` therefore write `DateFormatter.INSTANCE.formatLocalDate(...)`. I will add thin static methods that delegate to the instance. I am not turning the instance methods into statics, because any other code that relies on `INSTANCE` keeps working unchanged. Overloads of one date method, taking either a `LocalDate` or a `LocalDateTime`, read naturally at call sites.

The `LocalDateTime` overload passes a null zone, so it prints the value's own wall-clock time. Per the existing doc, the zoned path goes through atZone, which can shift a time across a daylight-saving gap, and I want to avoid that here. How `formatLocalDateTime` handles a null zone when the pattern prints a zone still needs a look. A bare null argument would be ambiguous between the overloads, but the typed callers are fine.

I then switch the two callers over. That includes the yearless "EEE, MMM d" write in `DebugSettings`, which has to keep round-tripping with its parse. Tests should check that each static method returns the same result as the instance call for the same input. They should also check that a date-time falling in a DST gap keeps its wall-clock date.